The tower-linking logic in UnitManager is hard to follow because its names describe the wrong thing. The field called `selected` actually holds the slot of the player's hub tower (type 14). `dirty` is a flag about that hub. `deselect()` clears every tower's link. A unit's `nextIndex` is really the parent it was reached from during the three-cell spread. I want these names to say what they mean, across UnitManager and the code and tests that touch them, so the hub network can be read and maintained. Game behaviour must stay exactly the same.

UnitManager keeps one int meaning "which slot holds our hub". It is -1 when there is none. Placement of a type 14 unit returns -1 when that int is already non-negative, so only one hub per owner is allowed. `floodReach` starts from that slot and resets the link field of every own tower, meaning units with type >= 10. It then marks the hub as its own parent and runs a breadth-first spread. The spread alternates between two FixedStacks of 1024 entries, takes units within 3 cells of each popped unit, and records in each newly reached tower the slot it came from. Today that int is named `selected`, the per-unit field is `nextIndex`, the stacks are `reachPools`, and the reset routine is `deselect`. None of those describe what happens. `nextIndex` especially suggests a linked list, when it really stores a parent pointer in a spanning tree rooted at the hub.

I am only renaming. `selected` becomes `hubSlot`, `dirty` becomes `hubCharged`, `reachPools` becomes `reachStacks`, `deselect` becomes `unlinkAll`, and `Unit.nextIndex` becomes `linkParent`. The local inside `floodReach` becomes `hub`. I considered wrapping the hub state in a small class or giving `floodReach` a return value. That would change structure that other callers may depend on, and it mixes refactoring with renaming. A pure rename keeps the sentinel values intact: -1 means no hub and -1 means unlinked. It also keeps the loop bounds, the 3-cell window and the stack alternation unchanged. The meaning I give `hubCharged` is a best reading of how it is used. Its only use in this class is initialising it to false, so I still need to check the other uses before I trust the name.

Because `hubSlot`, `hubCharged` and `linkParent` are public, every external reader must move with them. That includes whatever draws the link lines, the code that clears the hub when it dies, and any save or load of these values, which still needs a look. The callers of `deselect` need to switch to `unlinkAll`. Unit's constructor and its reset path set `linkParent = -1`, and that must stay the same.

The same pass clarifies the Unit and Cannon fields whose names were misleading. `damage`, `lossCount` and `cost` become `attackPrice`, `ratePrice` and `rangePrice`. `money`, `killCount` and `speed` become the matching level counters. `reloadTime` becomes `attackPower`. The Cannon fields `trackIndex` and `maxRange` become `baseFrame` and `peakHealth`. The GameConfig constants Cannon reads change as well. Every one of these is a rename, so none of them changes behaviour.

TowerBuildTest already checks the behaviour, so it needs only the new names. It places the hub at (9,9) and expects `hubSlot` to equal that unit's slot. It expects the tower at (6,9), three cells away, to have `linkParent >= 0`. The upgrade checks should now read `attackPrice`, `ratePrice` and `rangePrice` reaching -1 when maxed, and `attackPower` doubling at each level. If the test passes with identical numbers, that confirms the rename changed nothing at runtime.